In the WeChat payment path of GuessPayPopLayout, the local handle to the WeChat SDK is named `API`, in all caps. That reads like a constant and breaks the usual Java naming rule for local variables, so linters flag it and readers can mistake it for a static field. Rename it to a conventional camelCase name. Payment behaviour must stay exactly the same.

In payByWeiXin, the IWXAPI instance comes from WXAPIFactory.createWXAPI with WXPayEntryActivity.APP_ID and is stored in a local called `API`. It is used first for the install check and the API-level check against 570425345. After that, inside the success lambda passed along with the order request, it is used for registerApp and sendReq. The all-caps name suggests a static final constant, but it is really an ordinary local that the lambda captures. That misleads anyone reading the callback and trips standard naming checks.

I'll rename it to `api` at its declaration and at every use: isWXAppInstalled, getWXAppSupportAPI, registerApp and sendReq. The lambda can still capture it because it is never reassigned, so it stays effectively final. The order of the checks, the toasts and the PayReq fields (packageValue "Sign=WXPay", extData) all stay as they are. Nothing outside this method refers to the local, so no other file needs changing. There is no behaviour to test beyond confirming that it compiles and that the existing payment flow still runs as before.